The Android client's Java sources carry a lot of compiler and lint noise: explicit casts on `findViewById` results, and on values read through `ValueUtils`, that the compiler already infers. Other screens have unused imports, unused locals and needless boxing. This clutter hides real warnings and makes the screens harder to read. The charging screen and its siblings should compile cleanly without these redundant constructs. Behaviour must stay exactly as it is: the same views are bound, and missing data falls back to the same placeholders.

In the charging activity, `initDialogView` casts every `findViewById` result to `TextView` or `View`. `initView` casts the two wave views to `WaveProgressView`. `success` casts the result of `ValueUtils.getValue(map.get("result"), new HashMap<String, Object>())` to `Map<String, Object>`. `findViewById` is generic in the androidx and API levels we target, so the assignment target already fixes the type, and those casts are pure noise. The `(View)` cast on `vCancel` was doubly pointless.

The `getValue` cast needs a closer look before I drop it. It is only redundant if `getValue` is generic in its default argument, so that the return type is inferred from that default or from the assignment. I believe it is, because the same pattern is being cleaned up elsewhere, but I'll confirm the signature compiles without an unchecked-conversion surprise.

I also have to keep the documented fallback intact. A missing or non-map "result" must still yield an empty map, so `pileNum` and the other fields show "--". Dropping a cast must not turn a silent fallback into a `ClassCastException`. I'm deliberately not touching the delayed start of the second wave view or any other logic; this is a cast cleanup only.

The same sweep applies to the sibling screens. There I remove `Toolbar` imports that become unused once the `initToolbar` casts go, unused locals such as an `operateTime` string and a redundant `ivPortrait` lookup, and `Double.valueOf` wrapping of the arguments passed to `ValueUtils.getString`. Checks should pin down that the build compiles without these warnings and that the dialog buttons still respond. Both waves must still animate. A `success` response without "result" must still render "--" placeholders.